Several MM REST test classes (the tax groups test, the product families test, the secondary units of measure test, the products test) each carry their own private copy of a tiny helper. It sends a POST through the shared test server and parses the response body as JSON. These copies are identical, and every new test class will likely add one more. I want that boilerplate gone so that the tests ask the shared test server for a JSON response directly. Each test should keep checking exactly what it checks today.

Right now this test class defines a private static m_post(String[] a_auth, String a_ruta, String a_cuerpo). It calls m_pedir(a_ruta, a_cuerpo, a_auth), takes .body() and wraps it in a new JSONObject. Every request in both tests goes through it: the create/edit/delete sequence on /mm/grupoimptos with oper 1, 2, 8 and the unsupported oper 4, and the bulk replacement on /mm/grupoimptos/replacetodos. The families, UM secondaries and products test classes each declare the same method with the same body. That duplication is the whole problem. There is no bug here, just copy-paste that grows with every new REST test.

The natural fix is to lift that one-liner into c_ServidorPrueba, next to m_pedir and m_headersAuth, as m_pedirJSON. I could instead keep m_post and add a shared version alongside it, but keeping both would be pointless. I will give the shared helper the same parameter order as m_pedir (ruta, cuerpo, auth) and not m_post's (auth, ruta, cuerpo). That way the two server helpers read alike and callers can switch between raw and parsed responses without reordering arguments. The cost is that every call site needs its arguments rearranged, not just a rename. That is mechanical, but I need to be careful not to swap the body and the route anywhere.

In this file, that means changing the static import from m_pedir to m_pedirJSON, deleting m_post, and rewriting each call. Once m_post is gone, m_pedir has no use left here, so its import can go. m_conexionH2 and m_headersAuth stay because m_grupos and the auth setup still use them. The families and UM secondaries classes get the same treatment. The products class is different: it still imports m_pedir alongside m_pedirJSON, probably because it has a raw call that needs the HTTP response itself, perhaps for the tenant header. Its m_alta helper becomes a thin call to m_pedirJSON. The "further files" probably include c_ServidorPrueba itself, where m_pedirJSON has to exist, returning new JSONObject(m_pedir(...).body()) and throwing Exception like its callers.

Behaviour has to stay identical. The helper must not add status-code checks or swallow parse errors. Several assertions depend on an error response still parsing as JSON with resp false: the empty id_grupo, oper 4 on grupoimptos, an empty campos array, and an oversized IVA_tipoFactor. If the shared helper started throwing on non-200 responses, those assertFalse checks would turn into test errors. I will keep it as plain parsing, the same as m_post did.

Edge cases in the rewrite are mostly about argument order where the body is built with String.format or with campos.replace(...). The closing parenthesis of the format call has to come before ", auth", or auth would end up as a format argument and never reach the helper. In the replacetodos test, the replace expression becomes the second argument, and auth follows it.

For verification, the existing tests already pin down what matters. The final m_grupos snapshots are "G-EX=0.16/0.08 G-IVA16=0.16/0.0" for tenant 7031 and "G-FRONT=0.08/0.0 G-IVA16=0.16/0.03" for tenant 7032, asserted before and after the failing batch. If any call were misrouted or sent the wrong body, those strings or the folio "G-IVA8" would no longer match. No new tests are needed. The suite only has to compile and pass unchanged in meaning across all the touched classes.